The "play with friends" entry on the My/user info page does nothing when tapped. Users cannot open the screen that lists the friends registered under their invitation and lets them share their invite link. Tapping that entry should open that friends screen, the same way the "invite" entry already opens the group page.

UserInfoFragment registers itself as the click listener for several rows in its layout, such as integral_my, setting_me, user_invite and clear_cache. In onClick it switches on the view id and starts the matching activity through IntentHelper.startActivity; user_invite, for example, opens GroupActivity. The playwithfriends view probably sits in the layout already but never gets a listener, so taps on it do nothing. The friends screen I need is PlayFriendsActivity in the view.my package, which shows the user's friends list and a share action for the invitation.

I'll follow the existing pattern rather than attach an inline listener. I register playwithfriends alongside the others, add a case that starts PlayFriendsActivity with the fragment's context, and import the class. I put a break before the new case so user_invite does not fall through into it. A Robolectric test should pin down the screen itself: the friends list shows a friend registered with the user's uid as inviter, and sharing to the clipboard ends with register?id= plus the uid. The empty state should show its invite prompt.